In the network-state section of BaseActivity, the list of alias methods that screens call instead of showNetworkErrorIfOffline comes before that method and before the unrelated getContext2 helper. A reader meets the aliases before the check they all forward to. I want the aliases placed with the check they wrap, next to the other forwarding method, isBusy. Every name the screens already call must keep working exactly as it does now.

Today the section opens with eight one-line methods: isRequestBlocked, isNetworkUnavailable, shouldSkipRequest, isNetworkErrorIfOffline, isShowNetworkErrorIfOffline, isLoadingBlocked, isOffLine and isLoading. Each one returns showNetworkErrorIfOffline(). Next comes getContext2, then showNetworkErrorIfOffline itself, then isBusy, which is another alias with its own comment about WorkOrderListFragment.loadData. So the forwarding methods sit on both sides of the method they delegate to, with getContext2 in between. Java doesn't care about declaration order, so this is only a readability problem, not a behaviour one.

The smallest fix is to move the block of aliases, with its doc comment, so it sits right after the closing brace of showNetworkErrorIfOffline and just before isBusy. I won't merge the aliases or rename them, because screens call them by these names and some callers I haven't checked probably depend on each one. Moving them touches no signatures, visibility or return values. getContext2 stays where it is, because it isn't an alias of the network check. There's no new behaviour to pin down. The main check is that the project still compiles and that every screen calling one of these names still gets a result that matches showNetworkErrorIfOffline(). The screens that call these aliases still need a look, to make sure they don't depend on anything here beyond the names.